Our list adapters opt into load-more paging by implementing an interface imported as e.e.a.c.a.i.e_2. That name is opaque and gives no hint of its purpose. The adapters should declare their load-more support through the adapter library's own clearly named interface, so readers and tooling see the intent.

Today InspectProjectListAdapter and a set of sibling adapters (ChooseDeviceAdapter, SparePartLedgerAdapter, UnDispatchAdapter, UnorderedAdapter, ConfirmAdapter, InspectPlanUserAdapter and others) extend BaseQuickAdapter and implement e_2 from the package e.e.a.c.a.i. The name is unclear. The only thing it seems to do is mark the adapter as having the load-more module, which is what LoadMoreModule in com.chad.library.adapter.base.module expresses. I'll switch each adapter's import and implements clause to LoadMoreModule. The class bodies stay untouched. I'm not adding a new wrapper or alias, because naming the library's interface directly is the plainest way to state intent.

This is one marker swap repeated across many adapter files, so I'll apply the same swap everywhere and then search for any remaining references to e_2, including in files outside this batch. That probably includes callers that cast to it or check instanceof. It should not change behavior. A useful check is that loadMoreModule is still available on these adapters and that paged lists still trigger loading more when scrolled to the end.